In PlayerTraffic, the one-shot guard behind claimReport is called "summarized" and the class comment calls it a "summary guard". The method says it claims a report, so the names disagree. Make the field and the comment match the report wording so readers aren't misled about what the flag guards.

PlayerTraffic holds an AtomicBoolean named summarized. claimReport flips it with compareAndSet(false, true), so only the first caller gets true and every later call gets false. The class doc calls this a "one-shot summary guard". The behaviour is correct, but "summary" clashes with the method name. It is also easy to confuse with the peaks map, whose comment speaks of counts "since the last summary", and those peaks are a separate thing. I'm renaming the field to reported and changing the doc to "report guard" so it matches claimReport. I'm not renaming the method, because callers use it and its name already describes the guard.

This is a rename only. The field is private, so the only use to update is inside claimReport. The compareAndSet semantics stay exactly as they are. Other classes are getting similar naming cleanups, such as rateWindow in PacketRateLimiter and cooldowns in AlertService. A test should still pin down that claimReport returns true once and then false on every later call.